On the phone number screen, a country the user chose is lost after the screen is recreated, for example on rotation. The locale's default country replaces it, or nothing is bound. The user's choice should survive recreation and should not be overwritten by the locale default.

Today the restore path only sets the `selectedCountry` field from the saved bundle under "selected". It never calls `bind` with it, so whatever depends on binding never reflects the restored country. Separately, once the country list is loaded, the code looks up the country whose code matches the device locale's country. If one is found it binds it unconditionally, so even a correctly restored selection would be replaced by the locale default.

The fix has two parts. The restore path should bind the restored country. The locale preselection should happen only when `selectedCountry` is still null. I also update the comment to say this.

One edge case: the saved parcelable may be null if nothing was selected before recreation. Binding null there probably needs checking against what `bind` does. The timing between the restore and the asynchronous country load also matters, because the guard only helps if the restore runs before the load completes.

A test should select a non-locale country, recreate the screen, and confirm that country stays bound.